In the base player activity, the logging tag constant carries an unexplained "8" suffix, unlike the plain naming used for a class's log tag. That makes the code harder to read and search, and invites confusion about whether other numbered tags exist. I'd like the constant to have the conventional name, used consistently for every log call and for the status broadcast in that class. Nothing observable may change: log output, the tag's value and the text of the "status" play command sent to listeners must stay the same.

The activity declares a private static final String, TAG8, set to BasePlayerActivity.class.getSimpleName(). Every Logger call in the class passes it: verbose, debug, info and error calls in onAppExit, the broadcast receiver's onReceive, leave, onKeyDown, sendPlayControlMessage, the activation dialog methods, showAlertBox, the error path, the configuration-change handlers, setDisplayState and setTitleBarLayout. It also builds part of the command in sendPlayStatusUpdateMessage, which sends "status " + errorCode + " " + the tag under the "Twonky Beam Play Command" extra. The comment there documents the form as "status <code> <simple class name>".

Nothing is broken functionally. The problem is the name. Why it ends in "8" is unclear. It suggests a family of numbered tags that doesn't exist in this class, and it breaks the usual convention of a single constant called TAG. The fix is to rename the constant to TAG and update every reference in the file.

I'm renaming rather than doing anything broader. One alternative is to drop the field and call getClass().getSimpleName() at each call site. That would change the value: subclasses would report their own names in logs and, more importantly, in the status command that receivers may parse. Another is to hoist a shared tag into TwonkyBeamBaseActivity, but that is a wider change touching other classes, and it would probably clash with per-class tags elsewhere. Keeping the same initializer and only changing the identifier preserves behaviour exactly.

A few scoping points need checking. The field is private, so subclasses never see it. If a subclass declares its own TAG, that is a separate field and has no effect here. The receiver's onReceive refers to the tag from what appears to be a nested class inside the activity. I should confirm that neither its superclass nor any interface the activity or that nested class implements declares a field named TAG, because an inherited member in the nested class's scope would be picked ahead of the outer class's field. The activity's own TAG would hide an interface constant of the same name at the outer level, but the nested class is the case worth a look. I also need to catch every reference, including the one inside the string concatenation in sendPlayStatusUpdateMessage and the multi-line debug call in setTitleBarLayout, so the class still compiles with no leftover TAG8.

No other files should need to change. The field is private, so no code elsewhere can reference TAG8 by name. The string value is unchanged, so anything matching on "BasePlayerActivity" in logs or in the status command keeps working.

Verification is mostly compilation plus a check that the observable strings are identical. A useful test triggers sendPlayStatusUpdateMessage with code 0 and asserts that the broadcast's "Twonky Beam Play Command" extra is exactly "status 0 BasePlayerActivity", matching the documented example. That pins the tag value against future renames of the constant. A search confirming no remaining TAG8 identifiers in the project completes the check.